Download progress in the downloader jumps around. When several parts download at once, the reported percentage can go backwards or repeat. A part that fails partway and is retried leaves its bytes counted, so the total overshoots. Saving to the shared media store can also fail midway and leave a half-written pending entry behind. Progress should only ever rise and should reflect real bytes. A failed save should not leave a stray broken file in the user's media library.

The progress wrapper is called from worker threads at the same time. Right now it reads lastPct, compares with != and then sets it, and none of that is atomic. Two threads can interleave and report percents out of order, so the bar moves backward or fires twice. Holding a lock on lastPct across the check, the set and the callback, and firing only when pct is greater than the last value, makes the callbacks strictly increasing. Swapping in compareAndSet alone would not order the callback calls, so the lock is the simpler fix. Locking lastPct does serialize the callback, which is fine since the callback fires rarely.

In the part download, the existing mismatch branch already takes back bytes when copied != expected. If copy() throws partway, though, the bytes it already added to done are never subtracted before the retry. Inside the try-with-resources the FileOutputStream is still open, so its channel position gives how much was written this attempt. I subtract that and rethrow. This probably assumes copy adds to done exactly what it writes, which I should confirm. For the MediaStore write, if streaming into the uri throws, I delete the pending uri and rethrow so nothing stays pending. Tests should cover a simulated mid-copy failure followed by a retry, checking that the final done equals total, and should check that concurrent progress events never decrease.